Opening a category that has both an address flag and a blood-group flag set crashes the category detail screen. The adapter only handles three of the four flag combinations and returns no view holder for the fourth. Such categories, like a blood donors list that also records addresses, should open normally. Each entry should appear on the blood-group card with initials, name, mobile and blood group.

Today CategoryDetailAdapter's onCreateViewHolder picks a layout from addressExists and bloodGroupExists. Both "0" gives category_detail_card2, address "0" with blood group set also gives category_detail_card2, and a third branch presumably covers address-only. When both flags are non-"0", nothing matches and it returns null, which RecyclerView rejects with an exception. onBindViewHolder has the same gap, so even with a holder no fields would be filled. Since FormAdd hides the address field whenever a blood group is present, the sensible answer is to treat any category with a blood group as a blood-group category, whatever the address flag says.

The simplest fix is to loosen the second branch in both methods to just check that bloodGroupExists is not "0". That keeps the first branch for the plain case and leaves the address-only branch reachable only when the blood group is "0". A separate fourth branch would duplicate the blood-group code. The comment should describe the new rule. A test should open a category with both flags at "1" and check that the first row shows initials, name, mobile and blood group. The existing plain-category test should still show no blood group.